In several fragments in the app.cricket package, the Google Ads and Firebase imports sit above the android imports, out of order. Please regroup them so each file's import block reads in a consistent, conventional order. That makes the files easier to scan and keeps future diffs free of import noise.

In this fragment, the imports of FirebaseDatabase, InterstitialAd and AdRequest come right after the package line, ahead of android.content.Intent and the other android and androidx imports. The com.midanor player-list imports follow further down. Nothing fails to compile; the third-party imports just landed at the top of the block instead of with the other com.* imports. I am moving the three imports down after androidx.fragment.app.Fragment and ordering them alphabetically: AdRequest, InterstitialAd, FirebaseDatabase. They then sit just ahead of the com.midanor.iplcricket.bangla.PlayerList imports.

I am not adding, removing or renaming any import, so the code behaviour stays the same. I am not running a full auto-format pass either, because that would probably reshuffle unrelated lines. The same fix is needed in the sibling fragments and ad helpers that have the same misplaced block. A few of them also move java.util.Objects to the end. A compile check should be enough to confirm nothing broke.